The home screen fragment calls its reactive chains and the stored permission request through one-letter methods such as a and b. These names say nothing about what each step does. The same letter stands for different steps in one chain, so a reader cannot tell an error hook from the final subscription. The names probably also do not match what the RxJava and permission libraries declare, so they may not build. The calls should use the libraries' own method names, and behaviour must stay the same: indicators dismissed, errors routed, results handled, permission continued only on OK.

Today each loading path in HomeFragment follows the same shape. It opens a LoadingIndicator, asks a view model for an observable, calls b with a dismiss action, then a with an error handler, then a again with an EmptyObserver whose onNext handles the result. This covers loading the GCM account, registering the token, loading the standard summary and fetching the current plan. In onActivityResult, a stored permission request is continued with a() when the result is OK. Reading this, I can only work out what each call means from its argument type. a takes an Action1<Throwable> in one spot and an EmptyObserver in the next.

That is the real hazard, beyond readability. RxJava's Observable probably also offers a subscribe overload that takes a bare Action1 as an onNext callback. A single name that accepts both an Action1 and an Observer could therefore be mistaken for a terminal subscribe where an error hook is meant. The chain would then end early, or errors would never reach handleGcmError, handleDashboardError or the errorDisplayer. Using the library's own names removes that doubt. These are finallyDo for the step that always runs, doOnError for the side effect on failure, subscribe for the terminal observer, and proceed on the PermissionRequest. Each call then states its role, and the compiler resolves it against the real API. I am not wrapping these chains in a helper, although the repeated indicator-plus-error pattern invites one. That would change structure across many fragments and hide the one thing I want visible.

The order of operators stays exactly as it is: the dismiss step first, then the error hook, then subscribe. finallyDo has to keep covering both outcomes, so the indicator closes after success and after failure alike. In getCurrentPlan, the Action0 that calls indicator.dismiss() simply moves under finallyDo. Its error handler still calls handleAccountError and can fall through to errorDisplayer.handleError with an EltafenError built from the VolleyError. That cast is already there and I leave it alone. In onActivityResult, the guard stays as it is: proceed runs only when the request is non-null and ResultCodes.isResultOk(resultCode), and a cancel or missing request just returns.

The same pattern appears elsewhere. DealsFragment and CreateDealFragment use the same one-letter chains for loadDeals, loadNextPage and loadSelectables. CreateDealFragment also subscribes to the type, issue date, saving and amount subjects through c, and sets its Picasso placeholder and error drawables through a and b. All of these need the same renaming at the same time. Otherwise the project is left half in one vocabulary and half in the other. I should also search the rest of the project for any remaining letter-named calls on observables or permission requests.

A test should pin down behaviour, not names. For each loading path it should check three things. On success, the onNext handler gets the value and the indicator is dismissed. On error, the right handler runs, the indicator is still dismissed and onNext is not called. For onActivityResult, proceed should be called once for an OK result with a stored request, and never for a cancel or a null request.